The translation screen's helpers reach into TranslateActivity through a pile of Java-style getter extension shims that only forward to its own properties. They add indirection and duplicate names for the same thing. The helpers should read those members directly, and the redundant shims should go away.

Right now TranslateTextHandler calls this.activity.getPrefs() to get the language preferences and this.activity.getContext() to build the FullTextActivity intent. Both are extension functions that simply return pref and this. TranslateNavHandler, the setup runnable, and the show-translation coroutine go through the same kind of indirection with getBinding, getViewModel and getTtsManager. The translate coroutine also reaches the repository's connectivity checker through getSettings. The cleanup is to use pref, the activity itself as the Context, binding, viewModel, ttsHelper and settings directly, and then delete the shims that no longer have callers.

I'm deliberately keeping getPref, getLanguagePreferences, getScreenContext and the speech-input providers. Other code probably still calls them, so I need to check their callers before touching those. Behaviour should not change. speak still gets the trimmed text with the to-language for type 0 and the from-language for type 2, and the intent still carries the "Extras" text. A test for the handler should pin exactly that.